When a UserInfo object is passed between screens through its Parcelable form, the hideWeight, closeHeartRate and bleTransfer settings are lost and come back as false. They should survive parceling so the user's preferences stay in effect after the handoff.

UserInfo's Parcelable support currently writes and reads a run of boolean fields as single bytes, ending with visitor, child and tester. The class probably already declares hideWeight, closeHeartRate and bleTransfer, since I only need to serialize them. Neither the constructor that reads from a Parcel nor writeToParcel touches them, so any copy built from a parcel falls back to false for all three. That quietly switches those user preferences off on the receiving side.

The fix follows the existing pattern. I append three byte writes after tester in writeToParcel, and the three matching reads after tester in the Parcel constructor, in the same order. Order is the only contract a Parcel has, so a mismatch there would shift every later value. Appending at the end keeps all earlier fields where they are. Because parcels are not stored long-term, format compatibility is not a concern. A test should build a UserInfo with each of the three flags set to true, and ideally mixed true/false values, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including tester before them.